Reading Medusa input files mishandles spaces and repeated names. In a label file, a gene name followed by a space and a description (for example "g1 kinase") makes the reader lose that gene's label values. A target or regulator listed twice with different label values is also accepted without complaint. Bit matrix files fail to parse when columns are separated by spaces instead of tabs. I want everything after a space in the name ignored while the labels are kept, a duplicate name always rejected, and any whitespace accepted in bit matrices. Files should also be closed once read.

Right now `readLabels` splits each line on tabs into `parts` and checks the label count. Then, if the line has a space anywhere, it replaces the whole line with `curLine.split(" ")[0]`. For "T\tg1 kinase\t1\t0" that leaves only "T\tg1", so the label columns are gone before the line goes into `targets` or `regulators`. The duplicate checks call `targets.contains(curLine)` on the full line, so two lines with the same name but different labels do not match and slip through.

The fix is to cut the space only out of the name field, `parts[1]`. I rebuild `curLine` from `parts[0]`, the shortened name and the rest of the original line after the name, and I update `parts[1]` too. For duplicates, comparing whole lines is the wrong key. I need a small helper that takes the tab field at index 1 of each stored line and compares it with the new name, so the check is by name only. A space inside a label column is not handled by this and should stay an error. Each stored line always has a name column, since its label count has already been checked against the first line. `readBitMatrix` splits on tabs only, so I change it to split on "\\s+" and a mix of tabs and spaces works.

Many readers in this class are never closed: the cleaning step, the matrix and motif readers, the serialized object stream and the label reader. I close each one after its loop. In `readLabels` I close it in a `finally`, so it is also closed when a format error is thrown. The tests should cover three cases. A spaced name keeps the name "g1" and its labels { 1, 0 }. A repeated target name with different labels throws with "Duplicate" in the message. A bit matrix with mixed separators parses to the same non-zeros as before.